The lock screen's image-loading callbacks are written against Volley types with short, unclear names such as s, t and ac, and methods called a(...). This hides what they do and ties them to those aliases. Move them onto Volley's public named API so the code is readable and maintainable.

Today ImageLoadRetryTask holds an s response and, when run, calls owner.a(response, false). This hands an immediate result back to WallpaperImageLoadCallback as non-immediate so the load animation can run. The callback itself implements t with a(s, boolean) and a(ac). Because the callback moves to Volley's ImageListener, its response type becomes ImageContainer and its method becomes onResponse. This task has to follow, or it stops compiling. The behaviour stays the same: it still reposts the same response with isImmediate set to false.

Other classes move together with it. ImageLoadCallback, AdCallback, BitmapLruCache and the pager adapter all switch to the named Volley types. The adapter now reads the thumbnail through the cache under the loader's key instead of calling the loader's a(...) methods. I should probably check whether any remaining code still uses the short aliases. A test should pin down that running the task calls onResponse exactly once, with the same container and false.